The Divide message and its sibling message classes, such as ValidateEmail, Max, GetYear and ShuffleList, still take their parameters as app.model.InputParam and their unknown fields as io.UnknownFields. The rest of the message layer now works with the renamed input-parameter model and with Wire's standard unknown-fields type. These classes should line up with both, so that they compile and interoperate with the shared Message base and adapters again.

Today Divide keeps two nullable fields, numerator and denominator, both typed InputParam. Its constructor takes those two values plus an UnknownFields and passes ADAPTER and the unknown fields up to Message. The getters return InputParam too. The input-parameter model is probably now ZPInputParam, and Wire's Message constructor works with okio.ByteString for unknown fields. If that holds, the old imports no longer resolve, or at least no longer match the base class. The fix is to retype the fields, the getters and the constructor parameters to ZPInputParam, and the unknown-fields parameter to ByteString. I don't want to add a shim or a conversion from UnknownFields, because the base class already expects ByteString. Passing it straight through is simplest.

The same retyping applies to ValidateEmail, GetValuesFromObject, SetLocale, ShuffleList, GetYear and Max. It probably applies to other message classes in the package as well, along with the adapters such as SpanAdapter that build these objects. Those adapters still need a look to make sure they now construct ZPInputParam and ByteString values. Field names, nullability, the ADAPTER wiring and the deprecated-builder AssertionError all stay as they are. A test should round-trip a Divide through its adapter, with null and non-null numerator and denominator, and check that unknown fields survive as ByteString.